The live-notice screen, the live-room chat screen and their model exchange background results through a callback interface in the IM package whose one-letter name, `g`, says nothing about its role. Anyone reading `g<Boolean>` or `g<LinkedList<GroupNewsPojo>>` has to open the type to learn that it delivers a result on the main thread. I want these callers to use a clearly named, shared callback type that sits with the other threading utilities. The code should be readable, and the behaviour must stay exactly the same: the same values reach the same code on the main thread.

Today `LiveNotifyActivity` holds two fields, `delDataCallBack` and `getDataCallBack`, typed as `g<Boolean>` and `g<LinkedList<GroupNewsPojo>>`. In `initDataCallBack` it builds anonymous `g` implementations that override `onReturnDataInUI`. `LiveNotifyModel` takes the same `g` types in `requestUpdatesDataFromDB`, `deleteUpdatesData` and `deleteDatas`, and passes them to `h.execute`. That method runs a `BackgroundTask` through `TaskExecutor` and wraps the callback in a `UiCallback` so it fires on the main thread. The contract is fine. The problem is the name: `g` is unclear, and the Javadoc on `h` even has to say "whose result a g hears on it".

I will type all of these against `UiDataCallback` in `com.baidu.tbadk.util`. That puts it beside `UiCallback`, `BackgroundTask` and `TaskExecutor`, the pieces `h` already builds on. The method name `onReturnDataInUI` stays, so no override bodies change. I prefer this to renaming `g` in place inside `com.baidu.tieba.im`. The callback is a general threading utility and not IM-specific, so the tbadk util package is where people will look for it. I will not convert callers to `UiCallback` directly, because `h.execute` still adapts between the two, and folding them together would be a larger behavioural change than I want here.

The ripple covers every file that imports `com.baidu.tieba.im.g`: the activity, its separate `LiveNotifyActivity$3`, `$4` and `$5` classes, `LiveNotifyModel` and `LiveRoomChatActivity.NotifySettingCallback`. It also covers `h`, which uses `g` from the same package without an import, in the signature of `execute` and in its class Javadoc. `LiveNotifyActivity$4` holds a raw-typed callback field and constructor parameter. I'll keep it raw and only swap the type name, so I don't add new unchecked-warning churn. Other users of `g` elsewhere in the project still need a look before `g` can be retired. The `@Override // com.baidu.tieba.im.g` trailing comments are only comments and don't affect compilation. I'll leave them for now, but they are stale and worth a later cleanup.

Behaviour has to be identical. `delDataCallBack` reloads only on a non-null true. The `getDataCallBack` path bails out when `newsList` or `model` is null. `h.execute` documents that the callback may be null. None of that logic changes. A test should pin down three things. `requestUpdatesDataFromDB` delivers the list on the main thread. `deleteUpdatesData` and `deleteDatas` deliver true, and `deleteDatas` still clears the selection first. Passing a null callback to `h.execute` still does not throw. A clean compile of every former `g` user is the main check that nothing was missed.